The splitter screen's permission-denied toast reads "Permissions denied, 2131755036 cannot use device storage." It shows a raw number where the app's name should be. Users should see the real, localized app name. The same screen also calls the snackbar and the loading-animation image loader through short, unclear method names. Those calls should use the libraries' normal, readable API so the code can be maintained and stays in line with the joiner and renamer screens.

Both permission-result branches in SplitterActivity have the same bug. When the file picker or the folder picker is denied, the toast message is a fixed literal with the number 2131755036 baked in. That number looks like a string resource ID that was pasted in as text instead of being resolved. The fix is to build the message with getString(R.string.app_name) so the label comes from resources and follows translations. I'd rather do that than type the name in by hand, which would drift from the resource. The joiner and renamer screens have the identical literal and get the same treatment.

Two other calls use unclear single-letter names. The "Please select a file first" snackbar ends in k(), which becomes show(). The processing GIF loader chain goes from n(...).t(processingGif) to load(R.drawable.ajax_loader).into(processingGif). Their behaviour should stay the same. The leading c.c.a.b_2.d(this) entry point is left alone here, and it probably still needs a look along with the other screens. A check should confirm three things: the denied toast shows the app name and no digits, the snackbar still appears when no file is selected, and the loader GIF still animates.